The compiled action classes, such as the five-argument allClassifiers action on UML packages, name their incoming argument array with the generic name `obj` and cast every element to Object, even though the elements already have that type. The generic name could be confused with, or collide with, names used elsewhere in these classes, and the casts are noise. I want a distinctive, consistent argument name and no redundant casts across all these classes, with behaviour unchanged.

Today `evaluate` passes its array straight to `runAction`. `runAction` checks the length (here it must be exactly 5, otherwise it throws an IllegalArgumentException naming ''allClassifiers''). It then runs each slot through `__check_arg__` with the expected class, writing each element as `(Object) obj[i]`, and hands the typed values to `__invoke_user_code__`. Because the array is declared as Object[], the casts do nothing. `obj` is a short, common identifier. In classes that combine a fixed wrapper with user-supplied code, I would rather the wrapper's parameter carry a name unlikely to match anything else, probably so it cannot shadow or be confused with user-level names. I could keep `obj` and only drop the casts, but that would not fix the naming. So I rename the parameter to `_action_parameters` in both methods and remove the casts.

This is a pure rename. The arity checks, messages, parameter order and target classes stay exactly as they are. The same pattern appears in the other compiled actions (model, classes, allPackages, the three-argument allClassifiers, qualifiedIdentifier, noReturnParameters), so all of them change together. Whatever emits these classes probably needs the same update, and I still need to check that so regenerated output matches. A test should pin the behaviour: correct-length calls reach user code with the same typed arguments, and wrong-length calls still throw the same message.